Callback methods across the activities still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the Volley error listeners in the employee management screen. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In this activity, two anonymous Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). Neither body reads the parameter. One only calls dismissDialog(). The other also shows a localized "delete failed" toast chosen by LanguageUtils. Renaming arg0 to error is therefore purely cosmetic here. It matches Volley's own naming and the way readers expect an error callback to look. The same placeholder pattern shows up in the other activities. ConfirmInfoActivity, ValidateCompanyInfoActivity, UsrInfoActivity, SettingActivity and KaociActivity have Volley listeners, an ImageLoadingListener and JPush TagAliasCallback handlers that all need the same treatment, so I'm renaming them together for consistency.

The one thing to be careful about is bodies that actually use the parameter. In UsrInfoActivity, for example, the response string and error.networkResponse are read, and every use has to be updated in step or the code won't compile. Here nothing references arg0, so a successful compile and unchanged dialog and toast behaviour are all there is to confirm. No new test is needed.